The upload path in AddItemViewModel uses terse, unclear local names: the context parameter of the image helper is just `c`, the serialized item JSON is `jItem`, and the multipart item part is `itemB`. Anyone reading or reviewing the item-submission code has to decode these. The names should say what the values are, and the behaviour of posting an item and its images for review should stay exactly as it is.

Right now createImageFormData takes a Context named `c` and uses it only to reach `cacheDir`, where it writes the bitmap as a JPEG before wrapping the file in a multipart part. In the submit coroutine, the PostItemToReviewBodyRequest built from title, description, city and itemToUpdate is serialized by Gson into `jItem`. That string is then wrapped by MultipartBody.Part.createFormData under the form field "item" into `itemB`, which is passed with the token and up to six optional image parts to api.postItemToReview. The logic is fine. The problem is readability: `jItem` and `itemB` don't tell you that one is JSON text and the other is the request part.

I'll rename `c` to `context`, `jItem` to `itemJson` and `itemB` to `itemPart`. These are purely local renames. The form field name "item", the image part names "itemImage0" through "itemImage5", and the argument order to postItemToReview all stay as they are, so the wire format doesn't change. Renaming the parameter to `context` does match the name of the outer `context` used in the call sites. But the helper is a separate function, so nothing is shadowed within a scope and nothing is captured incorrectly. I considered pulling the six-image construction into a loop while I'm here, but that would change structure, not just names, so I'm leaving it alone.

These are private or local identifiers, so no callers elsewhere should need updating. Any other renames in related files should be checked separately. No new test is needed beyond confirming that existing upload behaviour still compiles and sends the same "item" part.